The keyboard service class contains small redundant forms that add noise and trigger lint warnings. These are parentheses around a lone argument, a double-to-float cast written where a float literal would do, and a toString() call on something that is already a String. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour, as part of a wider cleanup of such leftovers.

In DI_KeyboardIME the custom-picture branch builds a BitmapDrawable from a bitmap wrapped in needless parentheses. sound_vibrate passes (float) 5.5 to playSoundEffect, and loadRequest logs query.toString() even though query is declared as a String. The first two compile to the same thing as their plain forms, and the third differs only when query is null, so I can fix them in place. I write 5.5f as a literal and drop the parentheses and the toString() call. Nothing needs restructuring. I leave the surrounding logic alone, including the null default for UtillsBmp and the way the URL is built, because touching those would change behaviour, and that is outside a cleanup.

One edge case needs care. query.toString() would throw on a null query, and Log.d with a null message may behave differently. But query is also concatenated straight after into the URL, so callers probably never pass null, and that still needs a look. The same sweep covers the sibling classes: an unused local, static constants reached through instances, and redundant casts. No new tests are needed. The existing behaviour of sound, background and request building should stay the same.